When I reopen a saved gate entry, change something unrelated such as the vehicle number, and save, the entry's in and out times do not survive. Only a time re-picked in the dialog comes through. An edit that leaves the times alone should keep the stored in and out times exactly as they were, so that correcting a typo does not wipe the gate timings.

When `GateEntryDetailsActivity` loads an existing entry, it converts `getInDateTime()` and `getOutDateTime()` from "yyyy-MM-dd HH:mm:ss" into "dd-MM-yyyy HH:mm:ss" and puts that in `etInTime` and `etOutTime`. The comment there says the shown value has to parse with the pattern given in that call. The save path and the time picker probably work with dots as the time separator. A colon-separated value then fails to parse on save, and the time is dropped or mangled. The fix I prefer is to render the reloaded value as "dd-MM-yyyy HH.mm.ss", the same shape the rest of the screen expects. Teaching the save code to accept both forms would leave two display formats in the field. The `substring(0, 10)` date capture for `inTimeDate` and `outTimeDate` is unaffected, because the date part stays "dd-MM-yyyy". I still need to check that the save conversion really uses the dotted pattern.

In `ListingActivityTest`, the existing reopen test should go on to edit the reopened entry. It changes `txt_inp_vehicleNum` to "MH01CD5679", saves, and waits for the alert dialog. Then it looks up GE-0002 in the server store and asserts that the new `VehicleNum` is stored and that `InDateTime` still contains "T09:30". The test gets renamed to mention times.